Two endpoint paths in ApiClient, API_RECALL and GET_PREINSTALL_OPINION, lack the leading slash that every other endpoint constant has. Once joined to the server base URL, recalling a workflow step and loading the preset opinion list can hit a malformed address. Both should resolve like the other APIs.

Every other path constant in ApiClient starts with a slash. API_REPEAL, API_GET_DATA_SELECTION and API_REMIND_UNREAD all follow this, and even the odd "/moblie/..." vacation path has one. API_RECALL is "mobile/workflow/api/recallstep" and GET_PREINSTALL_OPINION is "web/m97198739222954041/mobile/api/apigetdatalist", both without it. The request builder probably concatenates the base host and the path. If so, these two come out with the host and path glued together, and the recall and preset-opinion calls fail while the rest work.

I'd rather fix the two constants than make the URL joining tolerate a missing slash. The convention is plain and consistent, and changing the joiner could double slashes wherever a base URL already ends in one. I should still grep for call sites that add their own "/" before these constants, since those would now end up with "//". A test should build the full URL for both constants and check that there is exactly one slash between the host and the path.